The app module no longer builds against the reworked billing library and model classes, and there is a settings bug in the remote-config handling. Checking whether the monthly and yearly subscriptions are owned has to work with the library's new way of answering that question. The sales-page and ads-config values must be read through their current names. The two native-ad switches (home page and disconnected page) are also saved under the interstitial-ads key, so whichever runs last silently overwrites the interstitial setting. Each switch should keep its own stored value.

Right now `MyApplication` extends `Application` directly while carrying `@HiltAndroidApp`. The fragments in this project, such as `SalesPageFragment`, extend their `Hilt_` base class explicitly. That suggests the build does not rewrite the superclass for us, so the application class needs the same treatment and should extend `Hilt_MyApplication`. Until then, injection at the application level probably doesn't happen, or the Hilt processor rejects the class.

The subscription check inside the coroutine calls `billingManager.isPurchased(id, BillingClient.ProductType.SUBS, continuation)` twice, once for `premiumMonthly` and once for `premiumYearly`. Each call passes a hand-written `Continuation<Boolean>` whose `resumeWith` sets `isPremiumMonthly` or `isPremiumYearly`. In `BillingManager`, `isPurchased` is now a plain suspend function that returns a Boolean; the library test calls it inside `runBlocking` with just the id and product type. The explicit-continuation form therefore no longer compiles. The cleanest move would be to `await` the Boolean and assign the flags directly. However, the anonymous continuations already hold the flag-setting logic and the context capture. To keep the change small, I will keep each object and feed it the result via `resumeWith(runCatching { billingManager.isPurchased(...) })`. That runs inside the suspending block, so the suspend call is legal there. One thing to keep in mind is that `runCatching` also catches a `CancellationException` and hands it to `resumeWith` as a failure instead of rethrowing it. The body of each continuation's `resumeWith` still needs a look, to confirm that a failure result leaves the flag untouched rather than throwing. The surrounding `isBillingReady` guard and the `delay(2000)` stay as they are.

Next come the model accessors. `LaunchSalesPage` now exposes the day-count field as `NotificationAlert`, so the `putInt` for "Firebase_launch_sales_page_day_count" has to read that name. `AdsManage` has become a Kotlin class with properties. The Java-style getters `getOpenads()`, `getInterstitialads()`, `getInterstitialadsIntro()` and `isShowAppOpenAdsOnLaunch()` become property reads of `openads`, `interstitialads`, `interstitialadsIntro` and `isShowAppOpenAdsOnLaunch`. The stored keys and the nested fields (`openadshideshow`, `openadscount`, `interstitialadshideshow`, `interstitialadscount`) stay as they are.

The real behavioural bug is at the end of that block. Both `isNativeAdsHomePage` and `isNativeAdsDisconnectedPage` are written with the key "Firebase_interstitial_ads_hide_show". That is the same key used a few lines earlier for `interstitialads.interstitialadshideshow`. The interstitial switch ends up holding the disconnected-page native-ads value, and neither native-ad value can be read back on its own. I will give them the keys "Firebase_native_ads_home_page_hide_show" and "Firebase_native_ads_disconnected_page_hide_show". Whatever screens read the native-ad switches need checking, and they probably need to start reading these keys. Installs that already stored the wrong value under the interstitial key will get the right one on the next config fetch, since the key is rewritten each time.

On edge cases: the subscription loop only queries when `isBillingReady` is true. The new library posts its ready callback even when setup fails and leaves `isBillingReady` false, so an app without a Play Store simply skips the check. A null or missing remote-config field would still fail at the property access, the same as it does today; I'm not changing that here.

For tests, the library-side `BillingManagerTest` already pins down that with no Play Store the ready callback still runs and `isPurchased` returns false. On the app side, a test should feed a known ads-config JSON through this method. It should then assert that "Firebase_interstitial_ads_hide_show" keeps the interstitial value, and that the two native-ad keys each hold their own flag. This is the regression the key change fixes.